The tag detail screen's save action, like other callbacks in the app, is typed against the unclear z5.i_2/y5.a_2 lambda types with a c() method. Because of this it can't be passed where a standard Kotlin no-argument function is expected. It should be a normal Kotlin function value so it fits with the rest of the code, which is moving to the standard types.

Right now SaveTagAction extends z5.i_2 and implements y5.a_2, and its body lives in c(). That body clears focus through r0.e_2.a(focusManager), reads the values list, builds a map of the values keyed 1..10, saves them, and disables saving. Callers that expect a Function0 can't accept it. NavControllerLambda shows the awkward workaround: it implements both interfaces and forwards invoke() to c(). I'd rather not copy that bridge here. Instead I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke() with the body left as it is.

The sibling callbacks get the same treatment, and TagDetailScreen's parameters become Function0/Function1. Any call site still cast to y5.a_2 or calling c() needs a look, probably in the screen composables. A test should check that invoke() on SaveTagAction still saves the name and all ten values under keys 1..10, and still returns Unit.